The offset-clamping handler, along with the zoom/pan gesture and the frame gauge actions, holds its float state through an opaque type whose accessors are unclear single letters (h() and i()). The code should instead use the standard Compose float state type and its named getter and setter, so readers can see what is read and written. Behaviour must stay exactly the same.

Branch 9 of OperationFunction.invoke takes a ColorArgb payload and a Float input. It adds the input to offset's value and then clamps the step. If the sum exceeds maxOffset's value, the step becomes max minus current. If the sum drops below 0, the step becomes the negated current value. It then stores current plus step and returns the step. Right now offset and maxOffset are typed as za4, and the code reads them with h() and writes with i(). Those calls are really just a float state's get and set. So I am retyping both locals as MutableFloatState and using getFloatValue() and setFloatValue(), which makes the intent readable without changing any logic.

The local types only compile if ColorArgb's offset and maxOffset fields are declared as MutableFloatState as well. That still needs a look, as do the places where those fields are created. ZoomPanAction's scale and viewport and FrameStateAction's gauge move to the same type in the same pass. A test should keep the existing examples fixed. With offset 8 and max 10, an input of 5 returns 2 and leaves the offset at 10. With the same offset and max, an input of -12 returns -8 and leaves the offset at 0. An in-range input should be applied unchanged.